The recharge tests (J52) only follow the assets page's recharge into the web cashier. When the server offers no web cashier, the app opens its own top-up screen instead, and nothing checks that path. A regression there would go unnoticed. I want a test for that case. It should confirm three things. The screen shows the user's masked phone number and current balance. Paying without picking a channel asks the user to choose one. Once a channel is chosen, that prompt no longer appears. Throughout, no money may move, so the server-side balance stays unchanged.

Today the recharge tests open the assets page (PropertyActivity) with a credited balance. They tap the recharge row, follow the started activity into the web cashier, and check that the balance on the server is still "20.00". Both current tests assume the server answers with a web cashier. The class comment says the same thing: recharge opens the web cashier and nothing is paid.

The app also has a branch where it starts RechargeActivity, its own top-up screen. It probably takes that branch when the server gives no web cashier URL. Nothing covers it. To reach it I need the stub server to answer without a cashier for a given user. So I'll call a helper on the stub side, TopUpApi.nativeCashier(userId), before opening the assets page. That is more honest than building RechargeActivity directly. It makes the assets page choose the screen the way a real user would reach it. Before the click I drain any earlier RechargeActivity starts with started(...), so the wait afterwards only matches the intent produced by this tap.

On the screen itself I check text_phone against the mobile masked as its first three characters, then "****", then everything from index 7 on. I check text_balance against "20". That is the same short form the assets page shows, not the server's "20.00". Tapping text_pay with no channel chosen should raise the toast "请选择充值渠道", and ShadowToast lets me read it.

Choosing a channel is the awkward part. The channel list is a RecyclerView, and under Robolectric its view holders do not exist until it has been measured and laid out. So I measure and lay it out at a fixed 1080×1920 before asking for findViewHolderForAdapterPosition(0). I also assert there are exactly three channels: bank card, Alipay and WeChat. That pins the list the screen offers.

After clicking the bank card entry I record ShadowToast.shownToastCount() and tap pay again. The count must not grow, which shows the channel prompt is gone. I don't assert what payment flow follows, because that would need a real gateway. The last check is that the server balance is still "20.00", which is the J52 invariant that nothing is paid. I also update the class doc to mention the app's own screen. The test needs new imports: View, RecyclerView, RechargeActivity, ShadowToast and TopUpApi. TopUpApi itself has to exist in the stub server package; it likely changes alongside this and still needs a look.